The in-call screen has a note button that opens a small "add notes" dialog. Typing a note there and pressing add should store it as a contact note, but this path does not reliably work and no test covers it. I want pressing the note button, entering text and pressing add during a call to save that text as a note row in the contacts provider. The in-call controls test should check that the text arrives, so the feature can't quietly break again.

Right now `InCallFragment` builds the note dialog with `DataBindingUtil.inflate` on `R.layout.dialog_add_notes` and treats the result as a `ContactCardBinding`. That binding type is named for a contact card, not for the notes layout. So the data-binding mapper probably does not hand back a `ContactCardBinding` for this layout, and opening the dialog likely fails before `saveNote` can run. Turning the notes layout into its own data-binding layout with a dedicated binding class would touch more files. Instead I inflate the layout as a plain view and wrap it with the `ContactCardBinding` constructor, passing `DataBindingUtil.getDefaultComponent()`. The rest of the dialog setup stays as it is: `setContentView` on the binding's root, the `tvAdd` click going to `saveNote`, and `ivClose` dismissing the dialog. I still need to confirm that the constructor resolves `ivClose` and whatever views `saveNote` reads from this layout.

To observe the save, the fake `Contacts` provider in `TelecomHost` needs to remember what it is given. `insert` will append each `ContentValues` to a static `inserted` list. Because the list is static, `provideContacts()` clears it so rows don't leak between tests. In `InCallControlsTest`, after the DTMF checks, the test clicks `noteButton` and takes the dialog from `ShadowDialog.getLatestDialog()`. It types "Call back" into `etInput`, clicks `tvAdd`, and asserts that the first inserted row's `ContactsContract.CommonDataKinds.Note.NOTE` equals that text. The class doc gets a mention of the note as well.